The Umoby setup screens rely on bare magic numbers. The setup mode is stored as 1 for easy setup and 2 for AP setup. The Wi-Fi settings request code 10001 is repeated wherever the screen is opened and wherever its result is checked. Nothing ties these copies together, so a typo or a one-sided edit silently breaks the flow. The values need single, named definitions that every screen shares, with current behaviour unchanged.

In this step-one tutorial activity, the Next button writes settings.umoby_setup = 1 and then opens step two. onPermissionGranted opens the Wi-Fi settings screen with request code 10001. onActivityResult opens the Wi-Fi listing when that same 10001 comes back. The comment there even notes that the two numbers match. The step-two tutorial, the AP config tutorial and the connected screen repeat the same pattern. The connected screen branches on umoby_setup == 1, and the AP tutorial writes 2. Meaning lives only in comments, so I'm replacing the numbers with names in the umoby UI module. That means a ModuleRequest.REQUEST_WIFI request code, plus a UmobySetup holder with EASY and AP. A proper enum would need a change to how AppSettings stores the value, which probably still holds an Int. Constants that keep the same underlying values avoid migrating data already saved on devices.

The values have to stay exactly 1, 2 and 10001. Otherwise users who are partway through setup, or who already have a stored setting, would branch differently. Other app-level request codes get the same treatment in a shared Request object: Bluetooth 1001, OTP 1003, Facebook profile 1006. RegionModel's type 0 gets a name on RegionModel too. Every sender and receiver pair has to switch together. A test should pin the constant values. It should also check that easy setup makes the connected screen open the device listing, and that AP setup makes it open Wi-Fi settings.